The intro screen's start-game button still opens the old GameActivity, which no longer fits the app's current play screen. Tapping "start game" on the intro should take the player to the play screen the rest of the app now uses, so starting a game from the intro works again.

Right now IntroActivity imports taltetra.wordmapp.puzzle.game.GameActivity, and the click listener on btn_start_game builds an explicit Intent to GameActivity.class and starts it. The game screen is probably moving to PlayActivity in the same package, so this explicit reference has to follow. If it doesn't, the intro either fails to compile or launches a screen that is no longer the real game. I'm only retargeting the Intent and its import. I'm not going through an implicit action or a shared constant, because nothing else in this file routes that way and the other buttons here use direct class references too.

PlayActivity still needs a look in the manifest to confirm it is declared. I also need to check whether any extras GameActivity expected matter, though this Intent passes none. The new Robolectric test checks that the launcher is MenuActivity and that its Play button exists. A test for this screen should pin down that clicking btn_start_game starts PlayActivity.